The recent-remotes screen still reaches the database through the old AppDatabase accessor. The project is moving to a single database entry point, and this fragment should use it like the other screens so that recent remotes keep loading after the old accessor goes away.

Right now RecentRemoteFragment's RecentRemotesLoader fetches its list in doInBackground through AppDatabase.getInstance(getActivity()).getDatabase().recentRemoteDao().getAll(). Other callers, such as RecentRemotesActivity, ENDAddToRecentActivity and ENDHomeActivity, are moving to DatabaseClient, which replaces both AppDatabase and DatabaseHelper. If this fragment keeps its old import, it will stop compiling once AppDatabase is retired, or it will hold a second handle onto the database.

The fix is small. I swap the import and the getInstance call, and keep the same getDatabase().recentRemoteDao().getAll() chain. That assumes DatabaseClient's database still exposes recentRemoteDao(), which I should check, since the other callers only use deviceDao() or getDeviceDao(). getActivity() can be null if the fragment is detached before the task runs. That is an existing risk, not something to address here. A test should confirm the fragment still loads the same recent-remote rows as before.